The map-search tab item widget still takes its layout, view IDs, colours and arrow drawables from the `unnamed.Resources2` / `unnamed.ResourceIds2` holder classes. That is not the app's own generated resource class. Sibling widgets such as the discount-house tab item and the house list adapters are moving to the app's real `R` resources, and this widget should do the same. It should look exactly as before: the same layout, the same highlighted and normal text colours, and the same selected, used and normal arrow icons. The aim is one consistent resource source that the build and tooling can check.

Right now `MapFindMenuTabItem` inflates its content through `ResourceIds2.LayoutIds.mapFindMenuTabItem` and looks up the title and icon through `ResourceIds2.ViewIds`. `select()` and `updateStyle(boolean)` take their colours from `Resources2.Ids.highlightText` and `normalText`, and their arrow images from `ResourceIds2.ResourceDrawables`. It is unclear why these indirection classes exist. They hide which real resource each name maps to, and the sibling `DiscountHouseMenuTabItem` and the list adapters are switching to `cn.lanmevio.hhfp.R` in the same effort. Leaving this widget on the old classes would keep a second resource path alive.

I will swap the imports for `cn.lanmevio.hhfp.R` and point every reference at the matching generated ID. The layout becomes `R.layout.map_find_menu_tab_item`, and the views become `R.id.tabTitle` and `R.id.tabIcon`. Highlight text becomes `R.color.widget_tab_text_highlight` and normal text becomes `R.color.widget_menu_text_normal`. The arrows become `ic_tab_arrow_selected`, `ic_tab_arrow_used` and `ic_tab_arrow_normal`. These are the same colour and drawable names the discount tab item now uses, so both tab widgets stay visually consistent. I am mapping names directly rather than adding another wrapper, because a wrapper would just recreate the problem.

Nothing else in the class should move. The inflate-with-null-parent plus the MATCH_PARENT/WRAP_CONTENT params stays, and so does the bold typeface with fake-bold pairing. Each branch of `updateStyle` keeps its colour/icon pairing. The selected state and the used state both use the highlight colour and differ only in the arrow and in `select()` also calling `setSelected(true)`. I need to confirm that the layout file really declares `tabTitle` and `tabIcon` with those exact IDs. I also need to confirm that the two colour resources and three drawables exist under the app's resource set, because a wrong name here is a compile error rather than a silent fallback. Other callers of `Resources2`/`ResourceIds2` in files not yet converted still need a look before those classes can go.

A test, ideally a small instrumented or Robolectric one, should build the widget and call `select()`, `updateStyle(true)` and `updateStyle(false)`. For each call it should assert the title's text colour against `R.color.widget_tab_text_highlight` or `R.color.widget_menu_text_normal` as appropriate, and check that the icon drawable is the expected arrow. It should also check the bold versus normal typeface, so the visual behaviour stays fixed across the migration.